The "Current & Next" entry in the main menu needs test coverage confirming it opens the guide in its on-now mode with one channel per page. Without that, a regression could send the entry to a plain guide, or page through something other than every channel. A test should launch it the way the menu does and check both the mode and the page count.

The guide-and-details test class already covers the tabloid guide and the channel strip: clicking the fourth channel in the strip moves the pager to position 1. Nothing checks the "Current & Next" menu entry. The test can build an OnNowActivity with Robolectric using the existing menuIntent helper and HbxMenuItem.MainMenuType.MENU_CURRENT_NEXT, so it goes through the same launch path as the menu. OnNowActivity probably extends or sets up TabloidEpgActivity in some way. Instead of relying on that, I will assert what the screen actually shows: the intent carries TabloidEpgActivity.ARG_ON_NOW as true, and the pager adapter count equals the size of the ChannelMediaHolder's channel list from Koin. That matches one channel per page.

Loading is asynchronous, so I will wait until the pager has ProgramMedia item views before asserting, using the existing await and itemViews helpers. The ARG_ON_NOW check depends on the extra being present on the activity's intent. If menuIntent does not set it, OnNowActivity probably has to add it itself. I still need to look at how OnNowActivity handles this. I will add the OnNowActivity import. No production code changes are planned.